In the pairing screen's connection area, the weighted column that sits below the status gradient lines its children up wrongly. Its horizontal alignment should match the intended start-aligned layout so the pairing content sits where the design expects.

Right now the weighted column in PairingUi is built through Layouts.createLayoutHandle. It gets a SpacedArrangement (2.0f, true, with a Logger-based column alignment) and Tokens.topStartAlignment as its second argument. A column's cross-axis alignment should probably be a horizontal one, and topStartAlignment looks like a two-dimensional box alignment. So the handle likely gets the wrong kind of alignment, which would explain the misplaced children. Tokens.startAlignment looks like the horizontal start value that a column expects.

The fix is to swap only that token. I am keeping the spacing arrangement, the WeightModifier with weight 1.0f and fill true, and the composer flags exactly as they are. I am not rewriting the layout call, because the arrangement and the modifier chain are fine. It would be worth checking that other columns in this file also pass a horizontal start alignment. A test should pin down that children of this column line up at the leading edge and stack with the 2.0f spacing.